The class that draws the hot-water widgets is named FloatEncoder, lives in the util package, and also carries a glass-intensity helper that has nothing to do with widgets. Rename and move it so its name says what it does, and have glass-intensity reads go straight to the preference code.

Today FloatEncoder in the util package does two unrelated jobs. Its refreshWidgets draws every placed hot-water widget from the stored widget state, choosing the compact layout below COMPACT_MAX_HEIGHT_DP. Its encode does nothing except forward to prefs.UiPrefs.normalize, keeping the glass intensity within 0 to 1. AboutActivity and MainActivity call encode when they read glass_intensity, and the widget code calls refreshWidgets. The name suggests neither job. I'll turn the class into WidgetRenderer in the widget package and delete encode. I won't keep encode as a forwarder, because that would leave preference logic inside a rendering class.

In AboutActivity the read inside the try block now calls UiPrefs.normalize directly, and the import changes from util.FloatEncoder to prefs.UiPrefs. The 0.75 default and the createFailure fallback stay as they are. MainActivity gets the same change in both paths, the saved-instance one and the preference one. CloseCoroutine, HotWaterWidgetActionWorker and HotWaterWidgetProvider switch to WidgetRenderer.refreshWidgets. Behaviour should not change, since encode only ever forwarded to normalize. A test should pin down that intensity values in and out of range normalize the same as before, and that widget refreshes still happen in the provider and worker paths.